The withdrawal tests cover the cash-out paths that succeed, but nothing checks what happens when an engineer with no cloud account yet picks the cloud account on the choose-cash screen and presses 下一步. In that case the app asks them to sign first, asks for the camera, and once the camera is allowed it should open the cloud-account signing page for that engineer. This path currently has no test, so a regression in the permission handling or in the signing link would go unnoticed. I want a test that pins this behaviour down.

The existing tests in ObPersonalWithdrawalTest drive the screens with Robolectric, StandIn.await and Finger.tap, then check which activity starts next. The last one finishes the withdrawal and expects TixianSuccessActivity. None of them reaches the branch where the cloud account is unsigned. That branch goes through a confirmation AlertDialog and then a runtime permission request before anything else starts.

I'll log in as engineer 7604, the account meant to have no cloud account. Then I build ChooseCashActivity with the same extras a real caller passes, with isCloudAccount set to "1". I wait until tv_cloud_money has text so the screen has loaded its data. Then I tap tv_cash_next and the dialog's positive button, and idle the main looper so the permission request gets made. I should still check that the fixture for 7604 really yields an unsigned state and a realname URL. I expect the signing page to be started with the data "authentication://cloud_account" and an h5_url extra of "https://cloud.example/aic/realname/7604.html".

The tricky part is the permission prompt. Robolectric records the request but never calls back into the activity. I could grant the permissions up front, but the screen might then skip the request entirely, and the point is to cover the prompt and its answer. So I read getLastRequestedPermission from ShadowActivity, grant exactly those permissions, and call onRequestPermissionsResult myself with the recorded request code. I pass a grant-results array with two PERMISSION_GRANTED entries. That probably matches the number of permissions requested, and I should confirm it, or the screen's result check could misread the answer.

The signing page may start asynchronously after the grant. So I'll await with peekNextStartedActivity until an intent with that data string shows up, rather than asserting right away. Then getNextStartedActivity lets me check the h5_url extra. This needs two new imports, PackageManager and ShadowActivity. Nothing outside this test file needs to change.